When the bundled English OCR language data has to be copied out of the app's assets and the copy fails, the bitmap the OCR task received is never released. Its native memory stays held until garbage collection. A failed copy should free the bitmap before the error propagates.

The OCR task checks whether eng.traineddata already exists with the expected length of 4113088 bytes. If it does not, it opens tessdata/eng.traineddata from the assets and copies it. The existing error handling closes the output stream and then the input stream and rethrows, but nothing touches the bitmap. The assets open, the copy, or the close can all throw. Any of those exits the task without calling bitmap.recycle(), even though this bitmap is what the task was handed to work on. The later Tesseract section probably manages the bitmap itself, but that still needs a look.

I'll wrap the whole copy block, including the assets open and the final open.close(), in a try that catches Throwable, recycles the bitmap and rethrows the same error. A catch is enough here, rather than a finally, because on success the bitmap must stay alive for TessBaseAPI. Catching Throwable keeps cancellation and other errors on their existing path while still freeing memory. A test should force the assets open to fail, then assert that the original exception propagates and the bitmap is recycled.